Mission callbacks are declared in several places under different names: MissionCallback.Listener, Mission.MissionCallback, Mission.Callback, MissionCallbacks.MissionCallback and LoadMission.MissionCallback. Each screen and mission therefore picks a different interface for the same success/error contract. That is confusing and blocks sharing code. We want a single callback type that everything uses.

AnimationItemActivity implements MissionCallback.Listener, a nested listener type from the common.mission package, to receive its List of AnimationItemModel. Other places use different types for the same idea. MapLocationEditActivity implements Mission.MissionCallback, FontLibMission takes LoadMission.MissionCallback, and MyImageBottomView passes a Mission.Callback. The repeated types all describe the same two outcomes, success and error. Consolidating them into one top-level generic interface in a callback subpackage is simpler than choosing one of the existing nested ones, because every caller has to move anyway and none of them is the obvious owner.

Here I switch the import to common.mission.callback.MissionCallback and implement MissionCallback<List<AnimationItemModel>> directly. The methods this class overrides have to match the unified interface. In PictureCateFragment the Listener methods onLoadSuccess and onLoadError become onSuccess and onError, so this activity's overrides probably need the same rename, and I should check that. AnimationItemMission's load signature also needs a look. A compile of the whole module is the real check. A test should confirm that a successful load still fills the list, and that an error still reaches the error handler.